The editor's document holder hands out the active document under several different accessor names, and callers such as the data tree panel use whichever one they picked. All callers should go through one accessor, so the code stays consistent and easier to follow.

Today the tree panel reaches the active document with `CubismApp.documents.getCurrent()` in two places. The refresh routine calls it twice in a row to invalidate and then validate the model before refreshing panels and repainting the view. The tree rebuild path calls it once, stores it in `doc`, and returns early when it is null. Elsewhere the same document is reached through `getCurrentDocument()`, and on `EditorState` the field itself is exposed as `getDocument()`.

I am giving that getter a single name, `getActiveDocument()`, and moving every caller onto it rather than keeping the old names as aliases, since aliases would keep the mix alive. This file only needs its call sites switched. The null check in the rebuild path stays as it is, and the refresh routine still dereferences the result directly, as before. Other callers must move too, including the mirror command, tree mouse listener, PSD import, parts flipper and backup manager. I still need to look over the remaining files that are not yet converted. A check should confirm that everything compiles, that refresh still validates the same model, and that rebuild still exits quietly when no document is open.